The interface that PlayerControllerMPMixin implements has an unclear name, RHOIOCRHOCHOOHHCOHIOIIRHI. It gives access to blockHitDelay and the spectator queries, but nothing about the name says so, and the class Javadoc repeats it. Anyone reading or casting to it has to guess its purpose. The interface and every place that refers to it should carry a descriptive name tied to spectator state, with behaviour left exactly as it is.

PlayerControllerMPMixin shadows blockHitDelay and is mixed into PlayerControllerMP. Through the interface it implements, other code can read that field and ask the spectator questions. The interface's name tells a reader nothing, and the Javadoc repeats it. I'm renaming the interface to SpectatorState, because the spectator queries are its main job. Here I only change the import, the implements clause and the Javadoc reference. The mixin body, the @Shadow field and the injections stay as they are. This is a rename, not a redesign. I could split the interface or move blockHitDelay into a separate accessor, but that would change the contract for callers and is out of scope.

The interface's own declaration, and every caller that casts PlayerControllerMP to it, probably need the same rename. I still need to search the whole project for those, including any mixin config or reflection strings that name the type. Nearby mixins are getting the same kind of interface renames, so this fits. The test is that the project compiles, the mixin applies, and the spectator queries and blockHitDelay access return the same values as before.